The view-binding class for the category list row does not work with the binding library the app actually builds against. It calls helpers with unclear names (`u2.c_2.a`, `u2.c_2.b`) and does not implement `unbind()`, which `Unbinder` requires. The title, image and mode switch should bind through the standard ButterKnife API so the row inflates and the class compiles.

Right now the `CategoryItem$ViewHolder_ViewBinding` constructor fills `title`, `image` and `mode` through `u2.c_2.b(...)` and then `u2.c_2.a(...)`. From the arguments these look like a find-required-view step followed by a cast-to-type step, but it is unclear what they are, and nothing in this class imports them. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile. The other `_ViewBinding` classes (BaseListActivity, NotificationSettingsActivity) are moving to `butterknife.internal.Utils` in the same pass, and the new ViewSettingsActivity binding uses it too. I'll do the same here so all bindings use one API.

I'll swap in `Utils.findRequiredView` and `Utils.castView` and keep the same ids, field descriptions and target classes: TextView, ImageView and SwitchMaterial. That way a missing or mistyped view still fails with the same `field 'title'`-style message. `unbind()` can stay empty because the old code held no references of its own, and neither do the sibling bindings. A test should check that inflating a category row leaves all three fields non-null and that `mode` is a SwitchMaterial.